The use-case classes (channel checker, connect, card activation, key generation and others) still write their debug, warning and exception logs through the old LogUtil2 helper. They should all log through AppLog, so that logging goes through one place and LogUtil2 can eventually go away.

In OmaChannelChecker, the method wrapping submit2(param).get() logs any failure with LogUtil2.logException under the tag "CheckChannelOMASKFJava" before rethrowing it through ExceptionWrapper.wrap. doCheck also logs a "buildUseCase" debug line through LogUtil2.logDebug before it builds the OMA ConnectLiteConfig and calls connectMiroVel. The same pattern runs through ConnectUseCase, ActivateCardCiss, GenSignKeyPairUseCase, DeleteUAppUseCase and the other use cases, so this class is only one stop in a sweep across them.

The cleanest approach is a direct call-for-call swap to AppLog's logDebug, logException and logWarning. I keep the tags, messages and exception arguments exactly as they are and leave control flow alone. I probably need to update the import in each file and check that AppLog has matching signatures. A test only needs to confirm that these classes compile and that exceptions are still wrapped and rethrown as before. After the sweep, a search for any remaining LogUtil2 references is worth running.